Converting AR11_3 job conditions to JIL strings sometimes crashes with a NullPointerException when the map of condition nodes has no entry at key 0 for a job version. The conversion should skip that job's condition and continue processing the rest, not abort entirely.

Right now, when the loop sees a new jidVer, it flushes the previous job by calling stackMap1.get(0).getJilString() and putting the result into map. After the loop, the "catch the last" block does the same thing through n2. Neither path checks whether the node at key 0 exists. stackMap1 is keyed by integers, so get(0) can return null. That probably happens when a job's condition rows never produce a root at position 0. In that case the dereference throws and the whole conversion fails.

I'll guard both places. If the root node is null, I don't put anything into map for that jidVer, but I still clear stackMap1 so the next job starts clean. I prefer skipping over storing an empty string, so callers don't see a condition that was never built. A test should cover a job whose nodes lack key 0, once in the middle of the input and once as the last job. It should check that no exception is thrown, that there is no map entry for that job, and that the other jobs still get their strings.